On the bank details screen in the profile, the field labelled "Branch name" does not show the saved branch. It shows the bank account number instead, so a user who opens My Profile and then the bank info section cannot check the branch on record, and sees the account number twice. The branch name line should show the branch the user saved, for example "Pune Main". The other bank fields (account number, IFSC, payee) should keep showing what they show now. This matters because users check these details before they submit.

In `BankDetailsBinding`'s execute-bindings path, the value for `titleText` is read under dirty mask 337. It comes from `form.slot3` of the `ScreenStateF` held by `listModel`, and that LiveData is registered under local field id 0. Per the class comments, slot3 is the account number, slot2 IFSC and slot4 payee; slot5 is not listed. So the title line is bound to the account number, which is the wrong slot. The branch slot never reaches the screen. The nearby comments repeat the mistake: they call field 0 "account number" or "bank name", and they call the messageText mask 368 "IFSC".

The fix is to point the field-0 read at `form.slot5`. I keep the existing registration id 0 and its dirty bit 1 rather than adding a new observed field. A new field would need a new bit, new masks and a new `onFieldChange` case, and it would leave id 0 watching a slot that nothing on the title needs. Going by the class comments, the account number has its own dirty bit 4 under id 2, so it probably does not need to stay on id 0. I still want to confirm that the account fields are actually driven by that id before I move slot3 off it. The local variable is still called `bankNameLiveData`. Renaming it is optional, but the comments must be right: bit 1 becomes branch name, bit 4 covers the account number, slot5 is listed as the branch, the field-id list in the `onFieldChange` Javadoc changes to match, and mask 368 is described as feeding the payee into messageText.

For edge cases, the existing null handling already covers a null form or a null slot5. In both cases `updateLiveDataRegistration(0, null)` runs and the title is set to null. When the screen state is swapped (bit 16, which is part of mask 337), id 0 is re-registered against the new form's slot5, so a late-loading branch still updates the title.

A test should open My Profile, open the bank info section, and assert that "Pune Main" appears under the "Branch name" label. Ideally it should also check that the account number still appears in its own fields.